The body girth history screen cannot show a user's girth records on its chart yet. After saving waist, hip and chest values, opening the history shows nothing plotted and nothing to tap. The screen should plot one chosen girth per day over a scrolling window of days, with day labels and a sensible value range. It should keep a day selected and move that selection along as older days load in. It should report selection, drags and reaching the start so more history can load. A tap on the selected day should open that day's records.

The girth chart today only overrides onDraw to call super, and its class comment says that a tap close to the selected point reports a click. The base scroll chart probably already handles the real work: a ChartValueListener with onItemSelected, onNothingSelected, onDragged and onDragToStart, zoomToRange, a selectedIndex field, lineWidthDp and highlightValue. What is missing is a way for the history screen to hand this chart one girth's data and hear back from it. The screen's own listener type, OnChartValueSelectedListener, has different method names: onValueSelected, onNothingSelected, onChartSlideClick and onLoadMore.

I won't make the screen implement the base listener, and I won't rename anything in the base chart. Instead I add an overload of setOnChartValueSelectedListener that wraps the screen's listener in a ChartValueListener and forwards each call, which keeps the base chart untouched for the weight charts. The data method builds one Entry per value, using the index as x, and one ChartEntry per value, from the label at that index, for the x axis. It makes a white LineDataSet with the chart's line width, passes false to g on it (the meaning of that setter is unclear), and sets the left axis bounds from BodyRoundChartData's min and max. It then zooms so that shownCount days are visible. BodyRoundChartData needs getters for values, min and max. A clear method can simply delegate to the base chart's s(), whose exact effect still needs a look.

The selection moves on by increase and is clamped to between 0 and size minus 1. On the first call it only lands on the last day if the starting selectedIndex plus the caller's increase reaches the end, so the activity's first call needs checking. An empty value list clamps to 0 and still highlights index 0, which is worth watching. Labels are read by the same index as values, so a shorter label list would throw. The animation callback fires right after highlighting, without waiting for any animation. The manager also needs adapters for the screen's sync, list and one-day callbacks.

A test should save a girth record and open the history. It should wait for line data, pick the waist view, and assert that the first entry's y is 81.5 and that the no-data tip is empty. Finally it should tap that point and expect the day detail to appear.